The data-store wiring in this ProviderFactory builds the file paths for the analytics-id and auth-session preference stores through a class called `q4.b_2`. The name says nothing about what the class does, so the store setup is hard to read and hard to review. We want that path supplier to have a descriptive name and a sensible package, with behaviour left exactly as it is.

Kinds 2 and 4 of this ProviderFactory each build a preferences DataStore through `PreferenceDataStoreFactory.INSTANCE.createWithPath`. Each passes a `ReplaceFileCorruptionHandler` and a `LazySerializerFactory` (kind 7 or 8) that wraps `new q4.b_2(context, 0)` or `new q4.b_2(context, 1)`. The class doc says `b_2` yields a preferences file path in the app's files directory, chosen by kind: 0 for the client analytics id and 1 for the auth session. I'm renaming it to `PreferencesFilePath` and moving it from `q4` into `factory`. This is a pure rename. Constructor arguments, kinds and the `e5.a_2` interface all stay the same, and no wrapper or alias is left behind.

The other references have to change with it. `LazySerializerFactory` casts its target to `q4.b_2` in case 7 and in the default case, so both casts move to the new name and it gains an import. `SerializationJobsTest` needs an import and the new constructor call. Unrelated classes named `b_2` in `t3` and `a_2` in `q4` are getting their own renames, so I must not confuse them here. The existing test already checks that kind 0 resolves to `privy_client_analytics_id.preferences_pb` under `filesDir`. That test should keep passing once its import and constructor call change, but it covers only kind 0, so passing does not confirm kind 1 is the same.